The Config helpers go by different names in different dialogs. Applying look-and-feel is applySettings here and configure elsewhere, and requesting focus is requestFocusFor here and setInitialFocus elsewhere. Readers can't tell these are the same operation. PrintRangeDialog should use the consistent, shared names.

Today PrintRangeDialog styles the owner and its OK and Cancel buttons through Config.applySettings. It also calls Config.requestFocusFor when Config.needsFocusWorkaround() is true. That happens in two places: after showWithTimeout(0), for rangePanel.markClicked(), and in the range panel setup, for fromField. The same operations are being unified across the codebase. SaveAllDialog moves from configure to applyTheme, and InputDialog moves from setInitialFocus to requestFocusOn. If this dialog keeps the old names, it either breaks once the old Config methods go away or keeps the inconsistency alive.

The fix here is a straight rename to Config.applyTheme and Config.requestFocusOn. The arguments stay the same, and so do the needsFocusWorkaround guards, the ordering and the key-disabling through AppUtil.setKeysEnabled(false). Behaviour should not change, as long as the renamed Config methods keep the old semantics, which I still need to confirm. I'd grep for any remaining applySettings or requestFocusFor callers. A test only needs to show the dialog compiles and opens with themed buttons and the expected initial focus.